The sing room has no test for its online users. The header count should include everyone present. Opening it should split that count into people on the seats and the audience. A seated, ready player belongs on the seats. Without a test, a wrong count or a player listed under the wrong group could go unnoticed.

The sing room test class already has helpers I can reuse: pushedLogin, newRoom, open, readyPlayer, click and text. It covers the case where the owner switches a classic room to sing-and-grab. It does not cover the online-users header or the dialog behind it. I want a scenario where the owner opens a sing room and one other player takes a seat and readies. After that the header tv_online_numbers should read "在线 2". Tapping it should open a dialog whose tv_on_seat reads "麦上 1" and whose tv_on_audience reads "观众 1".

Both the count and the dialog arrive asynchronously. The count probably comes from a push, so I await the header text rather than asserting at once. I also await ShadowDialog's latest dialog, and check that it has the seat view and the right seat text, before reading the audience view. Asserting too early could catch a stale dialog, or a dialog from some other tap.